The tracking defaults `fadeIn` and `fadeOut` in `TrackingDefaults` are still built on the app's own `NullableStateFactory`. Composables across the app now read their locals through the real Compose runtime. These two need to be standard Compose composition locals with the same default providers, so callers can provide and consume them consistently.

Right now `fadeIn` and `fadeOut` are `NullableStateFactory` instances wrapping `DefaultValueProvider(23)` and `DefaultValueProvider(24)`. Elsewhere, readers such as the chip bar are moving to `androidx.compose.runtime.Composer.consume` with a `ProvidableCompositionLocal`. That would leave these fields the wrong type for that call. `TrackingPresets` is getting the same treatment for indices 21 and 22, and the comments tie the two classes together. Converting both keeps that numbering coherent.

I'll type the fields as `ProvidableCompositionLocal` and create them with `CompositionLocalKt.compositionLocalOf` under `SnapshotStateKt.structuralEqualityPolicy()`. I'll pass the same `DefaultValueProvider` indices, so each default is unchanged. I'm choosing `compositionLocalOf` over a static local because a provided value that changes should invalidate only the readers. Structural equality means an equal replacement causes no recomposition. I still need to check the remaining usages of `fadeIn` and `fadeOut`, which probably call the old composer methods and need updating. A test should check that an unprovided read yields the index 23 and 24 defaults, and that a provided value overrides them.